The match detail screen has two problems. First, when a market group's list of market ids includes an id that is missing from the loaded markets, the group filter throws and the screen fails, though it should just leave out the missing market and keep the group's order. Second, when the composed statistics stream goes inactive, it does not detach everything it attached: the collapsed and favourite statistics sources stay connected, and one source is detached twice. Both should be fixed so the screen stays stable and nothing leaks or duplicates.

The group filter loops over `marketGroup.marketIds` and calls `first` on `allMarkets` for each id. Its own comment admits that this throws `NoSuchElementException` when an id is absent. Groups and the market list arrive separately, so a group that names a market that has not loaded, or no longer exists, is probably normal and should not crash the screen. I'll switch to `firstOrNull` and `continue` on a miss. That keeps the group's id order and just skips gaps. Failing the whole group or falling back to all markets would be harsher than the data calls for. I'll update the comment to match.

In `composedItems`, `onInactive` calls `removeSource(marketCounts)` twice. Meanwhile the collapsed and favourite LiveData built during activation from `persistentData` for the current stats type are never detached. They are local values, so `onInactive` has no reference to them. I'll keep them in two nullable fields, `collapsedSource` and `favoriteSource`, when they are created. In `onInactive` I'll remove each one if set and then clear the fields. That replaces the duplicate `marketCounts` removal. A new instance may come back on each activation, and the stats type can differ, so each cycle has to detach exactly what it attached. I still need to check whether `pendingState` or other sources added in that block also need detaching. It also needs a look whether `addSource` would complain if the same LiveData were added again without being removed.

Tests should cover filtering with a group id missing from `allMarkets`: no exception, the missing id skipped, and the others in group order. A null `marketIds` should still return early as before. For the lifecycle, running active, inactive, active should not add the collapsed or favourite sources twice or emit duplicate updates.